The canvas fields are being renamed across the project: the language list, the text resource, the music flag, the MIDlet reference, and the shared offset that makes the scroll arrows bounce. The scrolling text box still uses the old name for that offset, so it no longer matches the canvas. It needs to use the new name, with the arrows drawn exactly as before.

In ScrollText, drawUpIcon and drawDownIcon draw the arrow icons just to the right of the text area, at areaX + areaWidth. Both are centred on the vertical middle of the area, and the scroll-bar icon's half-height keeps them clear of each other. The up arrow sits above that middle and subtracts the canvas's bounce offset, so it moves upward. The down arrow sits below and adds the same offset, so it moves downward. The two move away from each other and back again in step. Both methods read the value as BrainGameCanvas.bounceOffset. Under the new naming that field is BrainGameCanvas.offset, so these two references are stale.

I'll point both methods at the new name and change nothing else. Each method keeps its sign, the half-height term and the icon region indices, so the arrows' positions stay the same. I could keep bounceOffset as a second field alongside offset. I won't, because two fields for one animation value would drift apart, and one arrow could end up bouncing while the other stays still. I still need to search for any other reader of the old name, and I'll check that the renamed field is assigned where the old one was. Probably the main state loop does that, but I need to confirm it. To test, the project should compile, and for a given offset value both arrows should land on the same pixel rows as before.